The video recommend service's response handlers use local names like object1 and object2 for the task parameters they read, which are the preload flag and the video data wrapper. Anyone reading the pop-video advert response code or the wrapper flattening code has to trace back to each getParameter call to learn what the variable holds. I want these locals to say what they contain, so that the handlers read plainly. This is part of a wider cleanup of the same kind across feed, share panel and video code. It must not change behaviour in any way.

In the section that flattens the wrapper, the code reads task.getParameter(KEY_VIDEO_DATA_WRAPER_PARAM) into a local named object2. It checks it against VideoDataWraper, casts it, and then adds the handler, the feed data and a count to an ArrayList in a fixed order. The comment above that block says readers index by position. In the pop-video advert response handler, there are three branches: null rsp, a non-empty list and an empty list. Each one reads key_paster_video_map_original_id into object and KEY_POP_VIDEO_ADV_INFO_IS_PRELOAD into object1. It copies the string and the boolean into a Bundle and sets that Bundle as the result data. The code works. The problem is only that object1 and object2 give the reader no hint of their meaning.

I'll rename object2 to wraperParam, keeping the existing "wraper" spelling so it matches the key and the type. I'll rename object1 to isPreloadParam in all three branches, because it feeds the boolean that is stored under the preload key. Each declaration lives in its own block scope: the rsp == null block, the if branch and the else branch. So reusing the same name three times causes no clash or shadowing. I need to check that no other isPreloadParam or wraperParam is already declared in an enclosing scope of this method.

I'm deliberately leaving the plain object local, which holds the original id, and the dataWraper local as they are. A more ambitious change would pull the repeated bundle-filling logic into a helper, since the same four lines appear three times. That would be a structural change, and this effort is meant to be rename-only. The same goes for the redundant null checks in front of instanceof: they are harmless, and removing them would widen what this change touches. The wrapper list order stays untouched, and the comment about position-based reading is the reason not to alter anything there.

The edge cases are the existing ones, and they keep their behaviour. If a parameter is missing or has the wrong type, nothing is put into the bundle for that key. That holds for the original id and the preload flag. A null preload flag leaves the bundle without KEY_POP_VIDEO_ADV_INFO_IS_PRELOAD, exactly as before. Unboxing still goes through booleanValue() only after the instanceof check passes.

The companion edits in other classes follow the same pattern. In BaseFeedClickProcessor, a pointless data1 alias is dropped in favour of businessFeedData. Other renames include bool2 to secondLine in QZoneSharePanel, parcel2 to coverParcel in VideoCacheData, pair2 to position in the window play manager, and data0 to firstInfo in the recommend activity. None of those depend on this file. The only thing to confirm there is that each rename compiles and does not collide with existing locals. For example, position might already be a parameter or field name in a given scope of the window play manager, which I still need to look at.

Since nothing observable changes, the tests should pin down that behaviour is unchanged. For the advert response, there should be three cases, for a null rsp, a non-empty all_pop_adv and an empty one. Each should check that the resulting Bundle carries the original id string and the preload boolean when those parameters are present with the right types, and leaves them out when they are absent or mistyped. For the wrapper path, a test should confirm the flattened list still holds the handler, then the feed data, then the count, in that order.